On the "my fans" screen, when loading the fans list fails, the pull-to-refresh and load-more spinners never stop. This happens both when the request errors out and when the server answers with a non-success result. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Separately, after an unfollow or follow action reloads the first page, the page counter keeps its old value, so later load-more calls ask for the wrong page. The list should stop spinning on failure and page numbering should stay consistent.

Today `handleMessage` ignores every message whose `arg1` is -1, and the comment there says the refresh and load-more indicators are not finished for those. For what 54, the fans list, the success branch appends rows with `addData`. When `getRet()` is not 200 there is no else branch, so nothing finishes `mSmartRefresh` either. `onLoadMore` increments `page` before calling `getFansList(54, page)` and never rolls it back. The reload paths after case 52 (unfollow) and case 33 clear the adapter and request page 1 as a literal, but leave `page` at whatever value it had.

The fix is a small helper that finishes both load-more and refresh on `mSmartRefresh` and decrements `page` when it is above 1. I call it from two places: when a message with what 54 arrives with `arg1 == -1`, and from a new else branch in case 54 for a non-200 result. I'm keeping the check on -1 separate from the existing `arg1 != -1` guard instead of restructuring the switch. Other request codes keep their current drop behaviour; only the fans list owns the refresh UI. I could roll the page back inside `onLoadMore` itself, but it can't see the outcome, so the handler is the right place. The `page > 1` guard matters because a failed refresh of page 1 must not push the counter to 0 or below.

For the reload paths I set `page = 1` and then request `page`, so a following load-more asks for page 2 rather than continuing from a stale number. I also update the comments that currently describe the old behaviour (dropped messages, page keeping its old value, no rollback) so they match.

A test should check that a what-54 message with `arg1 == -1`, and one with a non-200 ret, each end both indicators. It should check that a failed load-more from page 3 leaves `page` at 2, and that a failure on page 1 leaves it at 1. Finally, after a successful case 52 or case 33 reload, the next `onLoadMore` should request page 2.